The query executors contain redundant noise. Page and slice queries cast the count statement's result to Long by hand. Update executors cast the parameter object to a Map that is never used as one. The count-SQL builder has a Distinct branch that emits exactly the same SQL as the other branch. I want this code simplified with no change in behaviour, so that readers stop looking for a difference that isn't there.

In MybatisNamedRepositoryQuery, the page and slice path casts the result of template.selectOne for the page count query to Long. The count-SQL builder checks partTree.isDistinct() and appends "SELECT COUNT(*) FROM " in both branches. The comment already explains why: SQL has no COUNT(DISTINCT *), and the rows are distinct already. selectOne is probably generic in its return type, so assigning to a Long variable infers the type, and the explicit cast adds nothing. The same cast appears in MybatisXmlMapperRepositoryQuery, which also has a needless local before processResult. SaveRepositoryExecutor and CriteriaUpdateRepositoryExecutor cast createParameterObject's result to Map only to hand it to update, which takes an Object.

I'll keep a single append with the reasoning folded into the comment. I'll drop the casts but keep the declared Long type, so the type check at assignment still happens. An Integer result from a count statement would still fail the same way, and the comments should say "taken as a Long" instead of "cast". I also need to remove the now-unused Map import and @SuppressWarnings. Existing page, slice and distinct-count tests should pass unchanged. A test confirming that Distinct and non-Distinct methods produce identical count SQL would pin this down.